The ObjectHolder field that holds each mod item is named `block`, for example `MoneyItem.block` and `MoneySwordItem.block`, even though these are items. That misleads anyone reading the entity code. The field should be named for what it holds, and every use across the entities and tests should agree.

TrumpEntity's goal setup tempts with an ingredient built from `MoneyItem.block`. The comment above that call repeats the same name. The field is an `Item` filled in by `@ObjectHolder`. Calling it `block` suggests a block registry entry and confuses readers. I'm renaming the field to `item` in the item classes, which probably covers MoneyItem too, given that the others and the test refer to `MoneyItem.item`. A rename leaves the registry name such as `trumpcraft:money` untouched, so the holder still resolves.

Every reference has to move at the same time or the build breaks. That means TrumpEntity's tempt goal and its comment, the drops in TrumpSoldier, Teen, Thankyourandomcitizen, Vlad and TrumpScout, Sasha's held and dropped sword, and MoneySwordItem's repair ingredient. While I'm in those entity files I'll also tidy the `$_dependencies` locals and a few parameter names. The start test should check that the holder line reads `MoneyItem.item trumpcraft:money`. It should also check that the field is the same object as the registry entry.